The shared base class that the network data sources and helpers extend has an unclear name, getInputCodeUtf8, that says nothing about its purpose. Meanwhile the account endpoint paths live in a separate ApiEndpoints holder, and the password addresses are built by hand in PasswordDataModel. The base class should get a descriptive name, and the endpoint paths should all be reached from one place, so readers can see what the class does and where requests go.

Today AccountNetworkDataSource declares itself an AccountDataSource and extends getInputCodeUtf8, passing along the UI and IO dispatchers. The name gives no hint that this is the common base for account and password networking. PasswordNetworkDataSource, ApiHelper and ActivationRepository extend the same class, ApiHelper and ActivationRepository through its no-argument form. AccountDataModel takes its paths from ApiEndpoints, while PasswordDataModel joins nextIntValue.write() with "account/password/" itself. I could keep ApiEndpoints as its own holder and only rename the base, but moving the path helpers onto the renamed class as companion functions means callers need one import and one place to look.

In this file the work is just the import and the supertype. The dispatchers are still passed through, and the overrides such as validateTokenInvitation keep their signatures. The other subclasses need the same supertype swap. The password model needs reset, change and check path helpers. Tests should confirm that each path helper still produces the same URL as before, the password ones in particular, and that the subclasses still build against the same protected members.